When a session is removed through a manager that doesn't own it, the bytes row is deleted while the info row stays. The session is left half deleted. Removing a session that belongs to another server should leave both rows untouched. Statements should also be closed when a query fails.

Right now deleteSession runs two deletes in one transaction. The bytes delete matches on SESSION_ID alone, but the info delete also requires OWNER_INST_ID to match the caller's owner instance. When the owner is another server, the info row survives and SESSION_BYTES is gone. I'll run the info delete first with executeUpdate and delete the bytes only when it removed a row. That keeps both deletes in one transaction and ties them together without a separate ownership lookup. Widening the bytes delete to join on the owner would work too, but conditioning on the update count is simpler. Statements in deleteSession and in the bytes read are not closed if an SQLException occurs, so I'll move closing into finally blocks through a helper that ignores close failures.

The test extends reaperRemovesEndedSessions. After the reaper leaves "a/other" behind, it calls removeSession on it. It then asserts that the row's fourth column, presumably the bytes, is still non-null, so the row is still whole.